The key handling in DateTextField tests key events against bare numbers for backspace and delete. This makes the intent hard to read, and the sibling masked text fields do the same. The checks should name the keys they mean while keeping the editing behaviour exactly as it is now.

DateTextField compares e.key against the literals 8 and 127 to spot backspace and delete. Each branch then clamps the selection to the end of the field text and edits the mask. The numbers match the AWT key codes, so the behaviour is correct. A reader still has to know that 8 is backspace and 127 is delete, and that knowledge is repeated in FormattedTextField and FloatingTextField. I want to use the AWT names Event.BACK_SPACE and Event.DELETE in all three. I'm not defining my own constants because the framework already provides these, which keeps the value in one place.

This should be a pure rename with no change in behaviour. I should check that Event is imported in each file. I also want to confirm that Event.DELETE really equals 127 and Event.BACK_SPACE equals 8 in the AWT version we build against. A test should send both keys to a DateTextField and check that the resulting text and caret position are unchanged.